Robolectric tests for the market tab (market home, drawer, and the hot-sale row) cannot be written with the current test support. The app sends any first screen other than its launcher back to the launcher, so the main screen can't be opened directly. There is also no easy way to find a view by the text it shows. Server data also has no image address the app can actually load. Tests need to start the way the app really starts, locate labelled views, and serve usable pictures.

The test support class today has helpers such as launch, settle and the fake server, plus a private sleep. Nothing in it creates the splash screen first, though. According to the note I'm writing, MyApplication redirects a first screen that isn't SplashActivity. So a test that launches MainActivity straight away never gets the market tab. I'll add a helper that builds SplashActivity and only calls create. Running create alone should be enough to register the launcher as the start without driving it any further.

The market test has to find the "市场" tab and the rows by their visible text, and resource ids won't cover all of these. So I need a recursive search through each ViewGroup that returns the first TextView whose text equals the given string, or null if none matches. It must compare the text exactly and not by substring.

For hot-sale images, I'll write a small PNG to a temp file and return its absolute path. The app loads that path as if it were an image address. An IOException is wrapped as IllegalStateException.

The test itself should check that the tab opens and that each helper finds what it expects.